FragmentEventHandler imports the Kotlin runtime types Function1, Intrinsics, Unit and KProperty under short package names that do not match the real runtime classes. It also calls the collection size helper through CollectionUtils. These references should point at the actual kotlin.* classes so the handler resolves against the standard library, matching the other handlers being fixed alongside it.

The handler implements Function1 from a bare functions package and uses Intrinsics from intrinsics, Unit from core and KProperty from reflect. When it maps the commodity list to ListItemView rows, it sizes the ArrayList through CollectionUtils.collectionSizeOrDefault(iterable, 10). Those packages are not where the Kotlin runtime defines these types. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.reflect.KProperty, and to call kotlin.collections.CollectionsKt.collectionSizeOrDefault. Sibling handlers are moving to the same names, and one of them currently calls the helper as sizeOrDefault, so CollectionsKt gives every call site one name. I leave MutableCollections, CollectionsEmpty and the coroutine-related imports alone, because I have not confirmed they have a kotlin.* equivalent and they still need a look.

The behaviour should stay the same. Capacity still comes from the collection's size when it has one and falls back to 10 otherwise. checkNotNull(list2) still fails on a null list before any rows are built. A test should compile the handler against the real Kotlin stdlib, then run the mapping path to check that it produces one row per commodity and still throws on a null list.